In this adapter, `getViewType` returns bare numbers for the header row, PPT rows, directory rows and the fallback case. That makes it hard to match each row kind to the view holder built for it. It should use the adapter's named view-type values consistently instead.

Right now `getViewType` returns 3 for position 0. Otherwise it returns 1 for a `PptBean` and 2 for a `DiretoryBean`, with 0 for anything else. For the PPT and directory rows it also sets the `type` field from the position's parity, which the comment says OnCreateViewHolder reads. The literals carry no meaning on their own, so anyone reading the view holder creation has to reverse-map numbers by hand. I'll return the named constants in each branch instead: TYPE_THREE for the header, TYPE_TWO for `PptBean`, TYPE_ONE for `DiretoryBean`, and TYPE_VALID for the fallback. I'll leave the parity assignments to `type` alone, because that side channel is separate from the returned view type.

The names don't obviously follow the old numbers. PPT rows go to TYPE_TWO while they used to return 1, and directory rows go to TYPE_ONE while they used to return 2. So I need to check that each constant's value and the cases OnCreateViewHolder handles still line up. Otherwise rows could quietly get the wrong layout. A test should pin down the view type for position 0, for a PPT item and a directory item at both odd and even positions, and for some other object, along with the holder each one produces.